Downloads made through the app's HTTP helper are probably not landing in the `<cache dir>/http` folder. The About screen measures and clears that folder, so it can report nothing cached and leave "clear cache" disabled even after the kiosk has loaded content. Plain GET downloads should be stored in that folder whenever it has been set up at launch. Then the About screen shows a real size and clearing actually empties it. Timeouts, the no-connection check and the error on non-2xx responses must keep their current behaviour.

Right now `downloadUrl` opens an `HttpURLConnection` with `setUseCaches(true)` and 15-second connect and read timeouts. It treats any status outside 200–299 as an IOException. Caching depends entirely on a process-wide response cache that the launcher installs through `HttpResponseCache.install`, and that call swallows its IOException. Whether responses really get written there depends on the runtime's URL handling picking up that global cache. That link is probably what fails, leaving the folder empty, and the swallowed exception would hide an install failure too.

I want the cache to belong to the client itself, so I'm switching to a single static OkHttp client. It keeps the same 15-second timeouts, now set in seconds. A static `installCache(directory, maxSize)` attaches an OkHttp `Cache` on the folder the About screen uses. One shared client means one cache and one connection pool for every helper instance. The launcher then calls `installCache` with the same folder and 10 MB size instead of installing `HttpResponseCache`. Its try/catch goes away, since constructing the cache throws no checked exception here.

Edge cases I need to keep in mind:
- On a non-successful response I must close the body before throwing, or the connection leaks.
- On success, the caller is responsible for closing the byte stream. ImageFetcher's temp-file copy probably already does this, but it's worth a look.
- Downloads that run before `installCache` are simply not cached.
- If the launcher is created more than once, a second `Cache` gets built over the same directory. That needs checking.
- The OkHttp dependency has to be added to the build.

A test should load the kiosk and wait until the http folder holds at least 2048 bytes. It should then check that About shows a non-zero size, and that clearing empties the folder and disables the button.